The list serializer's nested descriptor spells out every list-shaped method itself: LIST kind, one element, index-named elements, non-optional elements, element annotations and the element descriptor. Only its serial name is particular to it, so this duplicates shared list-descriptor logic. The list descriptor should reuse that common behaviour and keep only its Kotlin ArrayList serial name.

Today ListDescriptor implements SerialDescriptor directly. It stores the element descriptor and answers getKind with StructureKinds.LIST, getElementsCount with 1, and maps element names to and from indices with String.valueOf and Integer.parseInt. It reports every element as non-optional, returns InitialPageSize.INSTANCE for element annotations and always returns the stored element descriptor. The serial name "kotlin.collections.ArrayList" is the only part specific to this class. I plan to make it extend ListLikeDescriptor, pass the element descriptor to super and override only getSerialName. That is less churn than pulling every caller onto a separate shared descriptor instance, and it keeps the ArrayList name.

The thing I still need to check is that ListLikeDescriptor behaves the same in every method, not just probably. That means the same kind, a count of 1, the same index-based names, false for optional and the same annotations value. It should also not define its own serial name, or at least let this override win. A test should check that the descriptor's kind, element count, element names and indices, optional flags, element descriptor and serial name all stay the same, and that a round-trip through this serializer still works.